The BLE access-point connection code still calls crypto helpers through the old app-specific utility class, CryptoUtilities, and its nested CryptoException. That class is being replaced by a shared crypto utility with different method names, so BleManager and BleSecurity must move over. The encrypted GATT command reads and writes, the ECDH key exchange, key derivation, nonce generation and HMAC proof must behave exactly as they do now, with no change to the protocol.

BleManager encrypts the value of each pending write when encryptCurrentCommandSet is set. It uses a key from BleSecurity.generateKeyFromUUID with the WRITE direction. When it reads, it decrypts with the READ-direction key for the characteristic's UUID. Both paths call CryptoUtilities.encrypt and CryptoUtilities.decrypt, and both catch the exception class nested inside CryptoUtilities. The replacement exposes aesEncrypt and aesDecrypt, and its CryptoException is a top-level class. So the work is to point the imports and the three call sites at the new class. The way keys are chosen and the conditional encryption logic stay as they are.

BleSecurity needs the same treatment, in the same step. It uses generateECDHKeyPair, generateECDHMasterKey, generateHKDFBytes, convertECDHPublicKeyToBytes, generateRandom and generateHMAC. These map to generateKeyPair, computeSharedSecret, deriveKey, encodePublicKey, generateRandomBytes and computeHmac. I could keep a thin adapter named CryptoUtilities and leave the callers alone. That would hide the migration and keep a dead class around, so I rename the calls directly. The catch blocks should compile against the new CryptoException unchanged, but I still need to check that it is checked or unchecked in the same way as before.

The main risk is a silent mismatch in behaviour. It could be a different AES mode or IV layout, a different HKDF argument order (IKM, salt, info), or a different public-key byte encoding. Any of these would break interop with existing access points. The other call sites in the project also need a look. Tests should check that aesDecrypt(aesEncrypt(x, k), k) returns x, and that deriveKey matches the old generateHKDFBytes output for fixed inputs. They should also confirm that the encoded public key and the HMAC bytes are the same as what the previous helpers produced.